The two row-matching helpers in the KeChuang index fragment, `updateExistingRow` and `updateRightRow`, use parameter and local names like `jsonArray`, `jsonArray2` and `jsonArray3`. These names say nothing about which argument is the incoming row and which is the stored collection. That makes the matching conditions hard to read and easy to misread when someone debugs why a socket update was dropped or why a row was overwritten. I want the names to describe each value's role, with behaviour left exactly as it is.

Right now `updateExistingRow` takes the incoming minute row as its first argument and the stored rows as its second. It walks the stored rows and writes the incoming row into `minuteArray` at the first index where the first elements match. A match also requires that elements 5 and 6 of the incoming row are not "0". `updateRightRow` does the same for detail rows. It compares the text of `get(0)` of the incoming array with each stored `JSONObject`'s text and writes into `rightArray` on a match. With generic names, you have to trace the call order to know which side is new and which is stored. The existing comments about String.equals and key-order-sensitive matching are also harder to connect to the code.

I'll rename only. In `updateExistingRow` that means `newRow` and `rows`, with `row` for the loop element. In `updateRightRow` it means `newDetail` and `rows`, again with `row`. `newDetail` fits because the incoming value is an array whose first element is the detail object; `newRow` would wrongly suggest a single row. I'm not going to touch the quirks the comments describe. Those are the `String.equals` against a possibly numeric stored element, the zero checks on elements 5 and 6, and a non-`JSONObject` element that throws and ends the loop with false. Fixing them would change what socket updates do, and that belongs in a separate change.

These are private methods, and renaming their parameters doesn't affect callers, so nothing else needs to change. The class-level fields `minuteArray` and `rightArray` keep their names. Tests should confirm the behaviour is unchanged. A matching row should replace the stored row at the same index and return true. A zero in element 5 or 6 should return false. A non-matching detail should return false and leave `rightArray` untouched.